Some names in the reading-storage code are misleading or misspelled, which makes it harder to work on. The method that refreshes the locally stored readings is spelled "updateReadingsOnLocalStorate". In the notes-saving method, the reading identifier is called `currentReadingIn`, although it is really the reading's journal id. The transaction's document reference has a leftover name, `sfDocRef`. Nearby code also uses leftover names such as `readingModelTest` and `whichFCM`. I want clear, correctly spelled names throughout, with no change in behaviour, so the code reads as what it does.

Today `addSingleNotesToReading` takes the reading's document id as `currentReadingIn`. It checks that value and the signed-in user for null. It then merges a single `notes` field into `users/{uid}/readings/{id}`, and on success it refreshes local readings and goes home. That id is the same value the home screen stores with `setJournalId(documentSnapshot.getId())`. Calling the parameter `journalId` says what the caller should pass, which `currentReadingIn` does not. In `deleteReading`, the transaction hides a reading by updating `readings.visibility` to `"false"` through a reference named `sfDocRef`. `readingRef` describes that document better.

The most visible problem is the misspelled `updateReadingsOnLocalStorate` on `UserLocalStorageHandler`. This file calls it three times: after notes are written, after the delete transaction commits, and after a reading is saved. I'll rename the method to `updateReadingsOnLocalStorage` and update every call site here. I'll also update the internal call inside `getReadingsFromLocal`. I'm not leaving the old spelling behind as a forwarding alias. There is no public API to keep stable, and two names for the same method would bring back the confusion I'm trying to remove.

Since I'm already in this code, I'll tidy the matching names in nearby callers. In the home page's reading loop, `readingModelTest` becomes `readingModel`. In the splash screen, `whichFCM` becomes `token`; the log line there still reports only whether a token was received. These are local variables, so nothing outside those methods sees them.

Each step has to stay exactly as it is. The null guard still covers the user and the id. The merge still writes only `notes`, using `SetOptions.merge()`. The local refresh still runs only inside the success listeners, before `goHome` in the notes path. The transaction body still does nothing except the visibility update, so Firestore can re-run it safely while the refresh waits for the commit. The log tags and messages stay the same. Renaming a parameter does not change call sites, because Java passes arguments by position. The method rename does break any caller I miss. I still need to search the whole project, including any other activities or helpers, for `updateReadingsOnLocalStorate` and make sure none are left.

A clean build is the main check, because any missed reference to the old method name will fail to compile. Beyond that, tests should confirm that behaviour is unchanged. Saving notes with a journal id should merge `notes` into that reading's document and trigger the local refresh. A null id or no signed-in user should produce only the toast and no write. Deleting a reading should set its visibility to `"false"`, and the home page should then skip it.